The interstitial manager no longer fits the rest of the ad module, which has moved its validation helper, its ad-unit configuration and its callback contracts. The manager still pulls its validator from the old package, asks the old unit-ID holder for the primary and secondary interstitial IDs, and reports a missing ad through a callback method the new contract does not use. It should build against the reorganised config and validation code, reload both interstitial slots from the shared configuration, and report "nothing to show" through the same failure path as a failed load, so callers handle one outcome.

Right now the manager keeps two static slots, primaryInterstitial and secondaryInterstitial. When a shown ad is dismissed or fails to show, it nulls the matching slot and reloads it with the ID from AdUnitIds.getInstance(), then calls onAdClosed on the caller's callback. When there is no loaded ad to show, it starts a load the same way and calls onAdUnavailable. In the outer else branch it also calls onAdUnavailable. Blank-ID checks go through AdValidator, which it imports from utils.

The other files have already moved on. AdValidator now lives in validation, AdManager sits in app.signature, and ad-unit IDs come from AdConfig, whose fields now carry an am prefix for the AdMob IDs. This file is the odd one out, so it probably no longer compiles against the new layout. The fix is to follow the shared layout: import AdValidator from validation, and read the reload IDs from AdConfig.getInstance() through getAmPrimaryInterstitialId and getAmSecondaryInterstitialId. I still need to confirm that AdConfig defines those two getters. The AdConfig fields I have checked include amInterstitialId and amHomeInterstitialId, and the getters I have seen there pass a stored value through decrypt and fall back to decryptKey on an AdKeys entry. The new getters probably work the same way. I could have kept a thin AdUnitIds shim that forwards to AdConfig, but that keeps two sources of truth alive, and callers elsewhere are already switching to AdConfig.

On callbacks, the load entry points initPrimaryInterstitial and initSecondaryInterstitial take an InterstitialLoadCallback instead of InterstitialCallback, since load callers only care about success or failure. initPrimaryInterstitial already calls onAdFailed for a blank unit ID, so that call has to exist on the new type. In the show path, both "no ad" cases now call onAdFailed instead of onAdUnavailable. The callback type the show method takes stays as it is, so I need to check that it offers onAdFailed next to onAdClosed.

There are edge cases to keep. Every reload after a dismissal still passes a null callback, so no caller is notified twice. initSecondaryInterstitial still returns silently on a blank ID, a null context, or a slot that is already filled. If AdConfig returns an empty string because neither a stored value nor a key is available, AdValidator.isBlank should stop the load instead of sending an empty unit ID to the SDK. Every caller of the two init methods and of onAdUnavailable needs a look so nothing still refers to the old names.

A test should check three things. After dismissal, or a failed show, the matching slot is cleared and reloaded with the ID AdConfig returns for that slot, not the other one. When no ad is loaded, onAdFailed fires exactly once and onAdClosed does not. A blank primary unit ID makes initPrimaryInterstitial report onAdFailed without trying a load.